Buttons ignore custom colours when they arrive wrapped in the app's own palette type instead of as a raw material3 ButtonColors, and silently fall back to the defaults. A colour passed either way should reach the button, and a palette meaning "default colours" should give the button's own default.

Right now `button` gathers the loose arguments a, b, c, e into `middle` and picks the colours with `firstOrNull { it is ButtonColors }`. The app now wraps colours in `ButtonPalette`, since ButtonColors is final, and the theme helpers in `ButtonStyles` hand back `ButtonPalette.DEFAULT`. A palette is not a ButtonColors, so `cs` ends up null and every button falls through to its `ButtonDefaults` colours even when real colours were given.

The fix is to accept both forms in one pass. `firstNotNullOfOrNull` with `it as? ButtonColors ?: (it as? ButtonPalette)?.real` handles that. A DEFAULT palette has a null `real`, so the search probably moves on to later arguments. If none match, `cs` stays null and the existing `?: ButtonDefaults.outlinedButtonColors()` fallback, and presumably the other kinds' fallbacks, still apply. A test should cover three cases: a wrapped palette with real colours reaches the button, a raw ButtonColors still works, and DEFAULT yields the kind's default colours.